The company-certification gate in CommonUtil checks the user's status against bare numbers (1, 4, 2), which hides what each status means and can drift from the project's existing status definitions. It should read in terms of the named identification statuses, with the same behaviour.

Right now the `when` on `UserUtil.get().status` branches on literal values. For 1 or 4 it toasts that company certification is needed, opens `CompanyEditActivity`, and returns false. For 2 it toasts that review is pending and returns false. The comment says every other status, unknown ones included, is allowed. The literals only make sense alongside that comment. The project already has `UserIdentifyStatus`, so I'll import it and use `WAIT_APPLY` and `FAIL` for the first branch and `WAIT_CHECK` for the second, rather than adding local constants that would duplicate it.

Before relying on this, I need to confirm that those constants really hold 1, 4 and 2 and share the integer type of `status`. Otherwise the branches would quietly stop matching and users would fall through to the allowed path. Kotlin `when` accepts non-const expressions in branch conditions, so matching still works even if they aren't `const val`, though `const` is probably the case. The comment and the handling of other statuses stay as they are. A test should feed in each of the statuses 1, 2, 4 and an unlisted value, and assert the same return values and navigation as before.